The ad event posted on EventBus for Unity, covering clicks and results, is carried by a class named FeedItem. That name suggests a content feed entry, not an ad event, which misleads anyone reading the ad-loading code or subscribing to these events. The class should be renamed to describe what it actually carries.

Right now LoadRequest posts a FeedItem on the default EventBus in two places. markClicked sends it with level 0 and count 0. The private result(int level) method sends it with the given level and count 3. The class's own doc comment already calls it an ad event for Unity, where count 0 is a click and count 3 is a result. So the name is the only thing that is wrong. I am renaming the class to AdEvent in the same package. I am keeping the constructor signature and argument order as they are, even though field names like url and author are unclear, because changing them would mix a behaviour change into a pure rename.

Here I only need to update the import and the two construction sites. The bigger risk is outside this file. Any EventBus subscriber whose method takes FeedItem stops receiving these events after the rename, and it fails silently rather than at compile time if reflection or string names are involved. I still need to check every subscriber and any bridge to Unity. A test should post a click and a result and assert that a subscriber on the new type receives both, with the expected count and level values.